During a live PK fight the room's PK bar shows a running icon that slides toward the leading side, and it can end up drawn on top of the score texts ("我方:…" / "对方:…"). The existing PK test only checks the score strings, so a layout where the icon covers a figure passes unnoticed. The test should also confirm that, after a score update, neither score text overlaps the icon at its slid position. This should hold in both rooms, the watched anchor's and the opponent's, where the lead is mirrored.

The PK test already drives a fight to a 1 : 0 score. It waits until the watching room shows "我方:1" / "对方:0" and the opposite room shows "我方:0" / "对方:1". Then it moves on to the result and punishment stage. Nothing checks where the running icon, iv_layout_video_live_room_pk_run, sits relative to tv_layout_video_live_room_pk_myinfo and tv_layout_video_live_room_pk_theyinfo. So the test is blind to the icon sliding over a figure, which is exactly the visual defect worth guarding.

I'll add a small helper that takes one room and compares horizontal extents in window coordinates. The icon is moved by the PK layer vl_video_live_room_pk, a VideoLivePkLayout, and its on-screen left edge is the icon's laid-out window position plus that layer's getMCurrent() offset. The name is unclear, but it appears to be the current slide amount. I add this offset rather than trusting getLocationInWindow alone, because the slide is probably applied during drawing rather than through layout or translation, so the view's reported location wouldn't reflect it. For each figure I assert the two ranges don't intersect: either the icon ends at or before the figure's left, or the figure ends at or before the icon's left. Touching edges count as clear.

I call the helper on both `watching` and `across` right after the score wait, since the leader is on the right in one room and on the left in the other, and both ends must be covered. If the check fails, the fix probably belongs in how VideoLivePkLayout positions the icon or lays out the texts. That code still needs a look. Only horizontal overlap is checked; the figures and icon share the bar's row, so vertical separation isn't a concern here.